In NotificationTemplateLang, resolving the lazy template relation and refresh() go through DAO methods with unclear names, c and e. The wanted outcome: both paths use the DAO's readable load and refresh operations, matching the sibling entity classes, so the code is understandable and keeps working.

Right now the lazy getter for template looks up the NotificationTemplate by __key outside the lock, using a DAO method called c. Inside the synchronized block it then sets the cached value and template__resolvedKey together. refresh() calls e on the repository returned by DaoManager.getInstance().getDao(NotificationTemplateLang.class). These names say nothing about what they do. By how they are used, c is probably the key-based load and e is probably refresh. The sibling entities (NotificationTemplate, BillingPlatform, Client) are moving to refresh in the same way, so I'll do the same here.

I'll keep the locking exactly as it is. The query stays outside synchronized, and the cache and key are still written together inside it. Only the method names change. I still need to check that the NotificationTemplateDao and the DaoRepository returned by getDao both expose load and refresh with matching signatures. A test should pin down two things: resolving template for a key returns the stored template, or null when the key has no row, and refresh() reloads the entity's persisted fields.